The call monitor service never triggers its scheduled sync, even at the intended minutes just after midnight. Separately, when the service is destroyed it leaves its periodic runnables, broadcast receivers and phone listener in place. These keep firing and leak after shutdown, and again after the service restarts itself.

In checkConnectionRunnable, the loop over validMinutes (5, 15, 30, 45) tests whether the current minute matches one of them while hour is 0. The if-body is empty, so shouldSync never gets set by that check. The "AAAA" sync branch after it therefore never runs from this path. The fix is to set shouldSync = true inside that condition. I'll keep the loop and the hour == 0 restriction as they are. A test should set the clock to 00:15 and expect a sync, and set it to 01:15 or 00:10 and expect none.

In onDestroy, only messageReceiver is unregistered before the service restarts BluetoothServerService and itself. I also need to remove checkConnectionRunnable and checkReconnectionRunnable from the handler. I need to unregister mBluetoothAdapterReceiver from the application context, smsListener and notificationListener from context, and stop telephonyManager listening to phoneListener. Each unregister must use the same context the receiver was registered with. That registration code still needs a look, because unregisterReceiver throws if the receiver was never registered there.